TimeOffAdapter refers to Gson through an unclear short alias, `com.google.a.f`, rather than the library's public name. That makes the adapter hard to read and ties it to an alias that may not resolve. It should use the standard Gson class so it compiles against the normal dependency.

Right now TimeOffAdapter imports `com.google.a.f`, declares its `gson` field as that type, and builds it with `new f()` in the constructor. Judging from the field name and how it is used, this is Gson under an unclear alias. A single-letter type gives a reader nothing to go on, and it probably breaks against the usual Gson artifact, whose public class is `com.google.gson.Gson`. The fix is to import `com.google.gson.Gson`, retype the field, and construct it with `new Gson()`. The rest of the adapter, including the `R.layout.layout_time_off_item` layout and the context handling, stays unchanged.

I still need to check every call made on `gson` in this class. Any method called by an alias name, such as a single letter standing for `fromJson` or `toJson`, has to be renamed as well or the class will not compile. Other classes in the project probably use the same alias and need the same treatment. I also need to confirm that the build pulls in the real Gson dependency.

A test should parse a sample JSON payload into TimeOffListBean and check that the parsed fields come out right.